Tests in the edit screen's test class leave their editors running when they finish. An edit screen that is still showing keeps its players and its preview stream alive, and the shared player's edit stream outlives the screen. Whatever those threads post can then land in whichever test runs next, so later tests fail or flicker for reasons that have nothing to do with them. Every test that opens an editor should, once it ends, close that editor as the app would on leaving it, and close the screens it opened. Each test should then start clean.

Today the helper that opens an editor builds the EditActivity with Robolectric, idles the main looper, and returns the primary navigation fragment from the NavHostFragment's child fragment manager. The test class keeps nothing after that. When a test ends, the editor fragment, whether it is EditForNormalFragment, EditForVipFragment or EditForVideoFragment, is still attached. Its players and its preview stream are still running, and nothing stops them. Their background threads can post to the main looper after the next test has started, and that next test then sees events it never caused.

I'll have the class record every editor it hands out. I'll add an @After method that, for each recorded editor whose view still exists, calls the fragment's private stopAndRemoveListener through ReflectionHelpers. That is the same cleanup the fragment runs when the user leaves it. I'd rather reuse that method than stop the players by hand from the test, because the test then can't drift from what the app really does. The getView() check matters: an editor the test already navigated away from or destroyed has already run this cleanup, or has nothing to stop, so calling it twice could fail. After that the method calls Clicks.endScreens(). It closes the shared player's stream and the room's stream, destroys the services started through the helper, and tears down any activity still open. Other test classes are getting the same @After call, so the edit tests should not hand-roll their own copy of it.

Edge cases are a test that opens more than one editor, which is why I keep a list rather than a single field, and an editor whose fragment lookup returns something without a view. A good check is that running this class just before another test that uses the main looper no longer leaks callbacks into it. The existing edit tests should also still pass on their own after the teardown.